The splash screen's startup path calls several presenter methods whose names end in a stray "2": the update-version check, the init calls that run after a successful device patch, and the legacy-directory cleanup. The suffix suggests a second variant that no longer needs distinguishing, and it makes the code and its comments harder to follow. The methods should carry plain names with the behaviour unchanged, so the splash flow reads clearly and matches its own log messages.

Today SplashActivity calls getUpdateVersion2 when deciding whether to show onboarding, doAllNecessaryInitCalls2 from onPatchDeviceSuccessful inside a lifecycleScope coroutine, and deleteLegacyDirectories2 during the legacy cleanup step. The presenter's own Timber messages already say "doAllNecessaryInitCalls" and "deleteLegacyDirectories()", so the suffix exists only in the method names and a comment that mentions one of them. I'll rename the three methods in SplashPresenter and update every call site in the activity. I'll also fix the comment in onDeviceNotRegistered, which names doAllNecessaryInitCalls2 as the step that follows a successful patch. That comment also mentions registerDevice2, and I'm leaving that method alone for now. Whether it should lose its suffix too needs a separate look, because it may have a counterpart or other callers I haven't checked.

The rename keeps signatures, suspend modifiers and bodies as they are, so runtime behaviour shouldn't change. The risk is any other place that still uses the old names: other callers, unit tests that verify these calls on a mocked presenter, or leftover methods with the unsuffixed names that would now clash. I need to search the whole project for each old name before building. Any test that stubs or verifies these calls must follow the rename. A test should confirm that onPatchDeviceSuccessful still triggers the init calls, and that the onboarding decision still reads the same UpdateVersion flags.